The unit list screen for the NJB course is hard to maintain because its names say little or the wrong thing. The list view is called listView2. A field named selectedUnit actually counts failed download runs for the retry logic. startDownload calls its flags redownload and wholeTerm, while the download task receives them as a "compute total" flag and a force-refresh flag. Elsewhere there are many single-letter and all-lowercase locals. I want every name to state its real role, with the same flag name used at every step of the download path. Nothing the user sees should change.

Right now NjbUnitActivity runs correctly, but its names mislead. The int field selectedUnit is not a unit index. NjbUnitHandler, on message 13, resets it to 0 on success. On a failure it increments it, and once it goes past 1 it resets it, refreshes the list and calls showResumeDialog. So it is a count of failed runs, and I'll rename it failedRuns. listView2 is the only list on the screen, so unitListView describes it better.

The flags in startDownload are the worst case. Its signature is (int i, int j, boolean redownload, boolean wholeTerm), and it passes them in order to NjbDownloadTask as (position, bookIndex, computeTotal, forceRefresh). The third argument therefore drives the task's loop over units 0 to position-1 and ends up in msg.obj for the handler. It has nothing to do with redownloading a single file. I'll name the parameters position, bookIndex, downloadAll and forceRefresh. I'll also rename computeTotal to downloadAll in both NjbDownloadTask and WysDownloadTask, and update their "total mode" comment, so the same idea has one name from the button press through to the handler. The Wys task has the identical structure, and renaming only one of the two would leave them drifting apart.

The remaining renames are local and mechanical. In downloadResume and downloadFile, the streams and connection become connection, randomAccessFile, inputStream, bufferedInput and bufferedOutput. Exception variables become e. confirmDownload, downloadUnit and getWordResId take unit instead of i. isUnitDownloaded takes term and unit, and its locals l and k become length and size. The accumulators in getTotalSize and getDownloadedTotal become total, and the bundle in onCreate becomes bundle. I'm deliberately not restructuring anything. For example, I won't merge the duplicated size check in isUnitDownloaded or replace the StringBuilder chains. Mixing behaviour changes into a pure rename would make this much harder to review.

A few things need checking before I rename. Several catch variables become e. In downloadResume the two catch clauses have separate scopes. In downloadFile the finally block holds two independent try/catch (IOException e) blocks, which don't overlap the outer catch (Exception e). All of that compiles. I still need to confirm the activity or BaseActivity has no field called connection, dialog, total, length or size that a new local would shadow unnoticed. The local in confirmDownload is the riskiest, because NjbDownloadConfirmDialog receives context, redownload and the unit. I should also search the whole project for other users of selectedUnit and listView2, beyond NjbUnitHandler. The public method names stay as they are, so callers of startDownload, confirmDownload and isUnitDownloaded should only need a recompile.

The expressions themselves must not change. That covers the range header built from the file length, the 416 and HTTP_OK checks, the size-under-500 error check in downloadFile, the basePath + term + "_" + unit path building, and the unit + resIds[unitIndex] offset. Each is a token-for-token rename, so behaviour should be identical.

Since nothing should change, tests are mostly regression checks. The project must build. isUnitDownloaded should still return true only when the bare-name or .mp3 file is at least fileSizes[term][unit] bytes. The download-all flag given to startDownload should still reach message 13's obj in both task classes. The handler's counter should still reset to 0 on success and show the resume dialog on the second consecutive failure. A quick manual pass over single-unit download, resume and download-all would confirm the progress counts and dialogs look the same as before.